The medical-record upload in the appointment details screen works, but its local names are misleading. The multipart file part is called `profileImage`, and the picked URI is copied into a redundant `fileuri` variable. Anyone reading the upload path gets a wrong idea of what is being sent. The names should say what the values are, and behaviour should not change.

In the activity-result handler, the code takes the picked `Uri` and copies it into `fileuri`. It resolves it to a `File` with `FileUtils.getFileFromUri` and logs the URI, path and name. It then wraps the file as a multipart `RequestBody` and builds a form part named `profileImage`. When an appointment is known, it sends that part with the swcode text part to `presenter.uploadMedicalRecord`. The part is a medical record, not a profile image, and the name probably survives from an earlier upload flow. The extra `fileuri` alias adds nothing. I plan to use `uri` directly and rename the part to `filePart`. That keeps the log message and every call identical in content. The odd `" "` form-data field name is part of the request itself, so I leave it alone.

This is a pure rename inside one method, so nothing outside the file depends on these locals. The same cleanup pass renames the `intimationswcode` parameter to `swcode` in the add-medical-record presenter and its contract. Java parameter names don't affect callers, so those edits are safe in isolation. A test should confirm that the upload still sends the same swcode part and file part, and that the log output keeps its text.